The XML/XSLT helper class leaves files open. Each XSLT transform opens the stylesheet file and never closes it. The transform that writes to a text file closes its output only when the transform succeeds. Writing a DOM to an XML file never closes that file at all. In a long-running session these handles pile up. On some platforms they also block later deletion or overwriting of the report files. Every file these routines open should be closed when they return, whether the transform succeeds or throws, and the existing exception behaviour should stay as it is.

Today each variant of `doXmlXslTransform` builds its stylesheet source as `new StreamSource(new FileInputStream(szXSLT))`. Nothing holds a reference to that stream, so nothing can close it. The variant that writes to `szOutputFile` opens a `FileOutputStream` and calls `flush` and `close` only after `transformer.transform` returns. Any `TransformerException` skips both calls and leaves the output file open. `writeXmlOnly` passes `new FileOutputStream(xmlFile)` straight into a `StreamResult` and never closes it either. So the cause is not a bug in the transform logic. The streams are anonymous, or they are closed on the happy path only.

The code already funnels everything through one `try` per method with typed catches that wrap into `TCException`. That points to try-with-resources on that same `try`. I'll declare the stylesheet stream as the resource and hand it to the `StreamSource`. For `writeXmlOnly` the resource is the output stream. For the output file in the ASCII variant, I'll nest a second try-with-resources around building the `StreamResult` and running the transform, so the file is closed even when the transform throws. The outer catch handlers still see the original exception. The other option is explicit `finally` blocks with null checks and swallowed close errors, which is more code and easier to get wrong. Passing a `File` or system ID to `StreamSource` would also avoid the leak, but it changes how relative imports in the stylesheet resolve. Keeping the stream keeps behaviour identical. The existing `fos.flush()` can stay; it is harmless before the implicit close.

Closing a resource can throw `IOException`, so each `try` must handle it. In the DOM-result variant I'll add an `IOException` catch that logs and wraps into `TCException`, like its neighbours. In `writeXmlOnly` the new `IOException` catch has to come after the existing `FileNotFoundException` catch, because the subclass must be caught first. For the first variant, how `FileNotFoundException` is handled today still needs a look, so that the new catch order compiles. The ASCII-output and ASCII-to-XML variants already dealt with a checked exception from `FileOutputStream.close()` or their input files, so they probably already catch `IOException`. I'll confirm that rather than assume.

There are a few edge cases. A missing stylesheet now fails while the resource is being opened, before the `"szXSLT "` debug line. The path still reaches the caller through the wrapped exception, but it no longer shows in that debug line first. The ASCII variant returns `result`, a `StreamResult` whose stream is already closed when the method returns. I'll check callers to make sure none of them writes through it, though it was already closed on success before. In the ASCII-to-XML variant, the input file handling further down may have its own open streams, so I'll look at it too.

The surrounding XML operation tests should keep passing unchanged, since content and file names stay the same. What needs pinning down is that a full report run through these helpers leaves no handle open in its working folder. The test can list `/proc/self/fd` and count the links that point into the test directory, expecting zero once the operation finishes. That check only works on Linux, which is acceptable for the build environment. It catches the stylesheet leak and the `writeXmlOnly` leak directly.

A further case worth pinning is a transform that throws, so the output-file close on failure is exercised too. If a stylesheet that fails at transform time is easy to build, I'll add that. Otherwise the success-path check already covers the bulk of the leaks.